The profile-editing screens tell the user-info update thread which field to change with bare numbers such as 7 for current city. Nothing ties these numbers to one definition, so a screen can quietly send the wrong field. The field and request-code values should be defined in one place and referred to by name.

In CityActivity, onClick shows the progress dialog and starts an UpdataUserInfo thread with myapp.account, the literal 7 and the string "province:city". The 7 means "current city" only because the server and the other callers agree on it. Sibling screens pass 8, 2, 5 and 0x6 the same way, and ResumeActivity passes 0x4 to an UploadDateFile thread. MoreActivity keeps its request codes 102 to 109 in line with onActivityResult through a comment alone. I'm putting these values in the PersonDataInfo domain class, where the other screens also read them, rather than adding a constant to each activity. A per-activity constant would still let the same field number drift between files.

Here I replace 7 with PersonDataInfo.CURRENTCITY and add the import. The constant has to equal 7 exactly, or the server will update the wrong field. I'll confirm that in PersonDataInfo. The else branch and the imports are the only parts that change. A test should check that the field id sent for a city update is still 7.